The discount tip code in PhoneBillCzActivity uses terse local names that hide what the values mean. The face-value-minus-paid saving is called `su`, and the rounded result in `getDoubleDecimal` is `b1`. A similar name, `da`, holds the alpha value in SpecialtyRecommendedActivity's scroll handler. These names should say what they hold, so readers need not work it out. The tip text and rounding must not change.

In the tip-building block, `amo` and `pay` come from `getDoubleDecimal`, and their difference is stored in `su`. That value is appended to the league member message "惠…折减…元". Nothing in the name says it is the amount saved, though the comment above it explains it. `getDoubleDecimal` builds a BigDecimal from the string, sets scale 2 with ROUND_HALF_UP, and returns it, all through a variable called `b1`. I rename `su` to `saving` and `b1` to `decimal`. I keep the method's structure as it is, rather than chaining `setScale` onto the constructor, so the change stays a pure rename. In SpecialtyRecommendedActivity I rename `da` to `alpha`, since it feeds `setAlpha` and `Color.argb`.

All these variables are locals, so no other code references them. I only need to make sure every use inside each scope is updated. Behaviour does not change, including the NumberFormatException that callers catch. A quick check is still worthwhile: with amount "100.00", pay amount "98.50" and discount "95", the league tip should still read 惠9.50折减1.50元.